PlaceholderIoItemParser hands back a bare Serializable and fills each PlaceholderIoItem through the unclear one-letter setters c and b. Callers have to cast the result, and a reader can't tell which field gets what. The parser should return a PlaceholderIoItem directly and populate it through readable type and image setters.

Right now convert reads "type" and "image" through JsonUtils.getPrimitive. It falls back to 0 and null and stores them with item.c and item.b. Because ElementConverter is implemented raw, the return type is Serializable. So anything collecting these items probably casts, and the compiler can't catch a mismatch. I'll implement ElementConverter<DeploymentEntity.PlaceholderIoItem> and narrow convert to return that type. This assumes the interface is generic, which the sibling converters being moved the same way suggest. I'll also call setType and setImage instead of the lettered setters, and those have to exist on PlaceholderIoItem.

Some siblings switch to direct field assignment. Here I'm keeping setter calls, just with readable names. The fallbacks stay exactly as they are. Call sites that cast the result, and the now-possibly-unused Serializable import, still need a look. A test should check that a missing type gives 0, a missing image gives null, and present values round-trip.